The hidden-apps onboarding test only checks one way of answering the hide-apps dialog: pressing "Hide apps", which opens the hidden-apps page and marks the card's step done. Nothing checks the other answer. Pressing Cancel in that dialog should open no page, yet still end the card's step so the card does not keep coming back. That behaviour needs a test of its own so a regression is caught. Both answers should be checked against the same starting state, so the two tests stay consistent with each other.

Right now `theHideAppsCardOpensTheHiddenAppsPage` does all the setup inline. It writes the onboarding flags preference with bit 8 cleared (952L & ~8L), builds and lays out the root view at 1080 by 2280, and taps the card's `button_sure`. Then it taps `hide_apps_title` in the dialog and asserts two things: the profile manager's current page is a `BlacklistCategory`, and `onboardingManager.flags` has bit 8 set. The dialog's Cancel path goes untested. Cancel should open no page, but it should still end the card's step, shown by bit 8 being set.

I don't want to copy that long setup into a second test. I'll move everything up to and including the tap on `button_sure` into a static helper. It takes the string resource for the dialog button, taps it, and returns the `LauncherReceiverSetup`, so each test makes its own assertions on `profileManager` and `onboardingManager`. Passing a resource id, not a string, keeps the `app.getString` lookup in one place. The helper is static like `tap`, so it fits next to the existing utilities.

The new test passes `button_cancel`. It asserts that the current page is not a `BlacklistCategory` and that bit 8 is set. I check for "not BlacklistCategory" rather than a specific page, because whatever page is current before the dialog is not what this test is about. The existing test keeps its assertions unchanged and just calls the helper with `hide_apps_title`. The NATIVE graphics mode annotation is needed on both tests, since both lay out and tap real views. I probably need to make sure `assertFalse` is imported.